The generation-record page doesn't work. Its page class runs a placeholder setup whose load step does nothing, so the list is never fetched. The real setup exists but is not wired in, and it does not build cleanly. Its load hook throws away the page options, so the tab passed in on navigation is lost. After a delete, the operation reports done before the list has finished reloading. I want the page to run its real setup and honour the page options on load. It should fetch and delete records through the current request API, and a delete should resolve only once the list is fresh again.

Right now the record page's companion holds its own setup. It builds reactive state and an empty recordList, and its init resolves at once without doing any work. So no request is ever made. The separate setup object is the one that actually does the work. It reads the login flag from storage and posts to Api.recordList, and it deletes via Api.delRecord. But it has problems of its own. It is declared against a function type with a named parameter. Its onLoad is a bare lambda that ignores _options and just calls init. It passes url = to RequestParam, and that needs checking against RequestParam's current parameter name, which I will align as router. It also returns a result type that doesn't match the render body the page now expects. I'm dropping the companion setup, so this object becomes the single source.

For onLoad, I'll reuse OnLoadHandler(data, init). The old companion comment says it sets showTab from the page options before init runs. That is exactly what the bare lambda lost. The same idea fits the other small callbacks. Toggling isSelect, copying checkbox selection into selectIds, and raising showConfirm become small action objects built over data: ToggleSelectAction, CheckboxChangeHandler and DeleteConfirmAction. With that, the UniCheckboxGroupChangeEvent import is no longer needed here. The return becomes RecordRenderBody with the same arguments in the same order as before: data, checkboxChange, selectAll, deleteConfirm, deleteImg, back, changeSelect, statusTxt, openSelect. I still need to confirm that those action types exist with these constructors and keep the old behaviour.

In the delete path, returning init() from inside wrapUTSPromise hands back a promise as the value instead of waiting for it. Awaiting it means the delete promise settles only after the list has been reloaded. I'm keeping the rest of the delete path as it is, including closing the confirm before the request. The supertype becomes a plain (GenPagesRecordRecord) -> Any?, because a named parameter in a function type there is unnecessary and risks a compile error.

A test should check several things. Loading the page with a tab option sets showTab before the list request goes out. The list request and the delete request go through RequestParam's router field with the login and ids payloads. Toggling select mode flips isSelect, and a checkbox change replaces selectIds. A delete resolves only after the refreshed list has been assigned.